The first-start test checks that the change log dialog appears and that the CSS file gets written. It never checks that the app remembers the version it has shown. If that memory breaks, users would see the change log on every launch. The test should catch this.

The start test in JWBibleActivityStartTest already runs the activity fresh. It takes the first dialog from ShadowAlertDialog, checks that its message is the changelog string, and confirms that the file at m_cssfile exists. What it leaves out is the other half of the change log contract: once the log has been shown, the current version should be stored so the next launch stays quiet. The cleanest check is to build a new ChangeLog for the same activity and assert that firstRun() returns false. That uses the same class the app probably consults at startup. It avoids reading SharedPreferences keys directly, which would tie the test to how ChangeLog stores the version internally.

This needs assertFalse imported alongside the other JUnit asserts. It probably belongs right after the dialog checks, so it confirms the stored state follows from the same start. Restarting the activity and counting dialogs would also work, but it is heavier and would mix in unrelated startup behaviour.